The date-of-birth picker is written out twice, once in WhatsYourNameActivity and once in ProfileInformationActivity. Each copy opens a dialog on today, blocks future dates and formats the pick as a zero-padded yyyy-MM-dd string with English digits. They should share one picker so both screens stay consistent and a fix applies to both.

Today each activity handles a tap on tvDob by building a DatePickerDialog from Calendar.getInstance(). It caps datePicker.maxDate at the current time and formats the result with String.format(Locale.ENGLISH, "%04d-%02d-%02d", year, month + 1, day). The only real difference is the callback. The onboarding screen passes the string to setDob, and the profile screen stores it in dob and writes it to tvDob. Since only the callback differs, I'll add a helper next to showToast and the other dialog helpers in AppUtils. It takes the Activity and a (String) -> Unit and handles the calendar, the max date and the formatting itself. I prefer taking a lambda over returning the dialog, because then callers can't drop the maxDate cap or format the date their own way.

The month + 1 offset and the English locale have to stay exactly as they are. Otherwise non-Latin digits or an off-by-one month would reach the server. Both activities also drop their DatePickerDialog, Calendar and Locale imports, but I still need to check that neither uses Calendar or Locale elsewhere. A test should check the output string, for example that January 5 comes out as month 01 and day 05, and that maxDate equals the moment the picker opens.